The bytecode-rewriting helpers in the class-file transformer are hard to read. Every instrumented class, whether the NIO socket channel, the socket streams or the HTTP client, is held in a variable called `sp`, or in one called `platformResolver` even when it holds the HTTP client. A lookup key sits in a throwaway local `k`, the stream branches build method-name lists they never use, and the raw class bytes parameter is just `arr`. I want the names to say what each value is and the dead locals gone, with no change in what gets instrumented or how.

Today `getByteCode` branches on the slash-form class name. Each branch looks up the dotted name through `slashVsDotClassName` into a local `k`, fetches the `CtClass` from the default `ClassPool`, defrosts it and, in the socket channel and stream branches, adds an `isReqIp` field. It then wraps one or more methods through `getByteCodeForMethod` and returns `toBytecode()`. The socket channel branch and both stream branches call the class `sp`. The InetAddress and PlatformResolver branches use fitting names. The HttpClientImpl branch reuses `platformResolver`, probably copied from the branch above it. Anyone reading that branch has to work out that "platformResolver" holds the HTTP client.

The problem is naming and clutter, not behaviour. `k` is used once, right after it is assigned. Both stream branches declare `List<String> methNames` and never touch it. The socket channel branch does use its `methNames` to loop over read and write, so that list has to stay. The third parameter, `arr`, is never read, because every branch takes the class from the pool rather than from the passed bytes, as the existing comment says. A name like `classfileBuffer` at least says what it is and matches the naming convention of `ClassFileTransformer.transform`.

I'll rename per branch: `socketChannelClass` for SocketChannelImpl, `streamClass` for the input and output stream branches (each is its own scope, so the shared name doesn't clash), and `httpClientClass` for HttpClientImpl. I'll inline the `slashVsDotClassName.get(...)` call into `classPool.get(...)` instead of keeping `k`. In the two `getByteCodeForMethod` overloads, `sp` becomes `ctClass`, since those helpers are generic over whatever class they are given. I thought about a bigger refactor, such as pulling out the repeated "get, defrost, add isReqIp field" sequence into a helper. The branches differ enough that it would change the structure, and I want this to stay a pure rename that is easy to review, so I leave that alone.

Edge cases mostly come down to not breaking anything by accident. The Javassist source strings mention `isReqIp`, `returnObj`, `$1`, `$3` and the field names from `KeyValuePair`, and none of these depend on Java local variable names, so renaming locals can't change the generated code. I need to keep the reassignments of the returned `CtClass` from `getByteCodeForMethod` exactly as they are, including the two calls per method name in the socket channel loop. The `$mi_impl` suffix and the body layout `bTxt + "{ " + returnString + txt + "}"` stay untouched. The parameter rename on `getByteCode` can't affect callers because the method is private and callers pass arguments by position.

Nothing else in the project should need changing, since every renamed identifier is a local or a parameter of a private method. Still, a quick search for leftover `sp` or `k` references inside the method is worth doing, and I need to check the code compiles. A stray `sp` left in one branch would be a compile error rather than a silent bug, which helps.

For testing, the bytes returned for each class should match those produced before the rename. A test could run `getByteCode` through the transformer on SocketChannelImpl, the socket streams, InetAddress and PlatformResolver, and HttpClientImpl where the JDK has them. It would check that each result has the `isReqIp` field where expected, a `name$mi_impl` copy of each wrapped method, and that classes outside the handled set still give null.